The Robolectric tests tap a title bar's right-hand control through several separate helpers: Devices.titleRight, RecipeData.tapTitleRight and ProfileTest.tapTitleImage. Each waits out the title's tap debounce and picks the text or image control in its own way. Tests should share one way of tapping that control, so the timing and visibility checks stay consistent across suites.

Today this share test calls Devices.titleRight(share, R.id.titleview). That helper looks up the TitleView by id and taps rightTextView if it is shown, otherwise rightImageButton. It asserts that the chosen control is shown, sleeps 600 ms because the title ignores taps closer than half a second, then idles. RecipeData.tapTitleRight does the same job in a slightly different way: it settles 600 ms and checks getVisibility rather than isShown. ProfileTest.tapTitleImage is probably a third variant. Keeping copies that drift apart is the real problem.

I'll put a single helper on App that takes the title view itself rather than an activity and an id, so callers write findViewById at the call site. Then I drop the helpers from Devices and RecipeData, along with their now-unused imports, and switch every caller over: oven, curves, binding, devices tab, draft box, messages, works, report and this share test. I still need to check whether ProfileTest's own helper is removed. The new helper must keep the debounce wait. Otherwise the second tap in ShareWorkTest, where the first tap sends nothing, would be swallowed.